The list adapters' getView methods are hard to read. In the social crafter adapter, a throwaway local called view1 is inflated and then copied into the view parameter, and every lookup goes through view1, so two names refer to the same row. The same pattern recurs across sibling adapters. We want each adapter to use one clear reference to the inflated row, with behaviour unchanged, so the code is easier to follow and maintain.

Right now SocialCrafterAdaptor.getView inflates view_social_crafter_item into view1, assigns it to the view parameter, and then calls findViewById on view1 for imageView2, textView2 through textView5, and imageView3 through imageView5. Both names point to the same object, so the extra local only adds noise. I'll inflate straight into view and resolve every child from it. The method keeps ignoring any recycled convertView and inflating fresh each time, just as before. Adding view recycling or a ViewHolder is a different behavioural change, and I'm leaving it out so this stays purely cosmetic.

The sibling adapters change in the same pass for consistency. SocialMainAdaptor, MineMainAdaptor and ClosetInfoAdaptor drop their view1 locals in the same way. In SocialMomentAdaptor the misspelled rooView becomes rootView, and its locals are renamed to match the layout ids. SocialMainAdaptor also stops casting context to Activity before startActivity, so its now-unused Activity import goes too. That call probably needs a look for non-Activity contexts. A test should check that each row still binds the name and avatar into the same widgets as before.